On the TV search screen, a search that is still waiting to run can pick up the wrong term. If the user enters a second term before the first search has run, the first search sends the newer term to the server and opens its results under the newer title. A failed load (a parse or network error) should tell the user nothing was found. Today it does not reliably do so, and the screen can crash. Each search should open the results for the term that was typed when it was started, and a failed load should show "No item found".

Right now `PullContentTask` reads the activity field `searchTermString` every time it needs the term. `Search()` rewrites that field on each search. The task reads it in `onPreExecute`, on its worker thread in `doIt` for `getSearchContent`, and again in `onPostExecute` as the map key and the "Title" extra. A task that runs later than it was created, probably because it is queued on the serial executor as the fragment's task is, uses whatever term was entered last. The field is also shared across threads without any synchronisation. The failure path has a separate problem. When `XmlPullParserException` or `IOException` is caught, `doIt` returns the empty map it started with. `onPostExecute` then sees a non-null map, `get(term)` returns null, and `mainChannel.GetContentSize()` throws instead of showing the "No item found" toast.

My fix is to give the task a final `term` field, initialised from `searchTermString` when the task is constructed on the main thread, and to use it everywhere the task needs the term. The execute params are the obvious alternative, but the fragment passes a dummy "All" there and `doIt` takes a category argument. Capturing the term at construction keeps `onPreExecute`, `doIt` and `onPostExecute` consistent without touching callers. For the failure path, both catch blocks set `keyedContent` to null. `onPostExecute` already checks for null, so the `keyed_contents != null` branch is skipped. I need to confirm that the other branch does show the toast. The Javadoc and the comment in `Search()` need rewording to match. `SearchFragment` has the same pattern and should get the same treatment, also capturing its application context up front so `doIt` no longer calls `getActivity()` off the main thread.

Tests should cover two things. First, hold the serial executor, enter "northern seas" and then "a", release the executor, and check that the two started activities carry those titles in that order. Second, run a search with the feed server down and check that "No item found" is toasted and no activity starts.